The assertion rules the calculator uses to check its arguments test lists and matrices through library heads instead of the symbols the calculator's own engine resolves for those names. Affected are the numeric-list test, the non-negative, matrix, integer-list and real-number-list checks. The same kind of reference appears in the other rule sets. These rules should name AllTrue, AnyTrue and MatrixQ exactly as the engine parses them, so that each check runs the definition the calculator actually uses. The right error keys (ErrorDataType, ErrorArgNotIntegerList) must still be thrown, or valid input returned.

Today the assertion rules build their bodies with F.AllTrue, F.AnyTrue and F.MatrixQ. NumericListQ maps NumericQ over x and checks it with AllTrue and TrueQ. AssertNonNegativeList throws ErrorDataType when AnyTrue finds a Negative element. AssertMatrixArg throws unless MatrixQ holds, and otherwise returns x. The integer-list assertion rounds x when every element equals its Round, and otherwise throws ErrorArgNotIntegerList. AssertRealNumberList requires AllTrue with RealValuedNumericQ. Those heads are the library's prebuilt constants. They are probably not the symbols the calculator's current engine gives for the same names when it parses input, so a check can run a different definition from the one the app relies on elsewhere.

The fix is to point these heads at the companion class F2. F2 builds every symbol through F.symbol(String), which yields whatever the current engine's parser gives for that name. I switch only AllTrue, AnyTrue and MatrixQ in this file and leave TrueQ, NumericQ, Negative, RealValuedNumericQ, Map, Round, If, Not and Throw on F. I am not redefining these functions locally or adding wrapper rules, because the F2 symbols keep the rule text unchanged apart from the head reference. One thing still needs a look: NcalcRulesCw moves Round to F2, yet here Round stays on F in the integer-list rule. I need to confirm that is intended. Other rule sets need the same treatment, for example VectorQ, MatrixQ, MatrixRank and SortBy in NcalcRules01 and NcalcRulesCw. F2's class comment warns that it must load while the calculator's engine is current. If RULES initializes earlier, the symbols would belong to the wrong engine.

Tests should evaluate the rules through the calculator's engine. NumericListQ should be true for a numeric list and false otherwise. AssertNonNegativeList should throw ErrorDataType on a list with a negative entry and pass one without. AssertMatrixArg should return a matrix unchanged and throw on a vector. The integer-list assertion should round whole-valued reals and throw ErrorArgNotIntegerList on fractions. AssertRealNumberList should reject complex entries.